The step that turns a `ReceivingTime` into its list of receiving dates no longer matches the current receiving-time model or the `render` naming the rest of the order-form code now uses. It needs to build again against them, with the same output order and the same text values, so the pickup and delivery blocks still show their dates.

Today `toReceivingDates` maps `leading` and `tailing` into `CustomString` values and puts `renderWorkTime(workTime)` between them. The model now probably exposes these lists as `leadingCustomStrings` and `tailingCustomStrings`, and the work-time renderer in `ru.syneren.eshop.di` is probably offered as a `render` extension. So I read the new property names and call `workTime.render()`. I could keep a local `renderWorkTime` wrapper, but the neighbouring code is moving to a single `render` name (`group.render(receivingTimes)`, `zone.render(...)`), so calling the extension directly fits better than adding an alias.

Behaviour must not change. The order stays leading texts, then the rendered work time, then tailing texts, and every value is wrapped in `CustomString` unchanged. Empty leading or tailing lists should still give just the rendered work time. Whether `render()` can return an empty list still needs a look in the di package. A test should pin down that order and the unchanged string values. It should also check that a pickup point's rendered receiving dates come out non-empty.